When a network call for adding stock completes after the user has left the screen, the app can crash. The fragment may already be detached, and the server-error toast and the result dialog still depend on it. The request result should be shown through the hosting activity, so a late response or failure no longer brings the app down.

In the add-stock Retrofit callbacks, onResponse and onFailure build the server-error toast text with the fragment's own getResources(). The success path builds its AlertDialog.Builder from getActivity(). These callbacks run asynchronously. By the time they fire, the fragment may be detached. getResources() then throws because there is no host, and getActivity() returns null, which breaks the dialog. The toast itself already uses mContext, and so does hideDialog. The callbacks also call mContext.hideDialog(), so mContext is probably the host activity, held in a field.

My fix is to route both lookups through mContext: mContext.getResources() for the string and mContext as the dialog's context. An isAdded() guard would also work, but it would silently drop the result and leave the progress dialog showing, since hideDialog would be skipped. Other fragments with the same callback pattern need the same substitution. A test should finish the call after the fragment is detached and confirm there is no crash and the dialog is hidden. It should also check that a null body still produces the server-error toast.